The layout and folder edit policies still match request types against the old add-children and create-child constants. Against the current framework these no longer match what it sends, so dropping, adding and creating child elements in the editors fails. These operations need to work again.

In ChildLayoutEditPolicy, getCommand sends REQ_ADD_CHILDREN to getAddCommand. It treats "NAV-REQ-MOVE" or REQ_CREATE_CHILD as a NavigationRequest2 and casts the request. The size-on-drop feedback checks REQ_CREATE_CHILD to decide whether to fill sizeLabel from the top-left and width of the feedback bounds. With the framework upgrade (the same move that brings jdom2 into the project), the standard request types are probably REQ_ADD and REQ_CREATE. I will compare against those rather than define local aliases, because aliases would keep an unclear second name around. The string "NAV-REQ-MOVE" stays as it is.

One risk: once it matches REQ_CREATE, the cast to NavigationRequest2 now applies to every create request that reaches this branch. I still need to check that nothing sends a plain creation request here, or the cast throws. The same rename is needed in NavigationLayoutEditPolicy, FolderContainerEditPolicy and FolderContainerDropPolicy. Tests should check that an add request returns the add command, that a create request fills in the size label, and that tree drops into folders still return a move-children command.